The part of the join-authentication screen that reads the service list uses names that do not fit. The parsed app info is called `streejson`, its list of apps `stree`, and each entry `aa`, as if it were street data. That makes the code that sorts services into groups hard to read and easy to confuse with the street parsing. Clearer names are wanted, with no change in behaviour.

When the response's `return_code` equals "300", the handler parses the result into a `JmGetAppInfo` and walks through `getApps()`. For each `JmGetAppInfo.AppsInfo`, it takes the app name and id and adds them to a pair of lists chosen by `getServcode()`. Code 1 goes to `advPics`/`advPicsid`, code 2 to `appname2`/`appid2`, code 3 to `appname3`/`appid3`, and code 6 to `appname6`/`appid6`. The locals are named `streejson`, `stree` and `aa`, which look like they come from the street-list parsing, and that hides what the loop really handles. I will rename them `appInfo`, `apps` and `app`. This matches the names used in the same cleanup elsewhere, such as `street` in the street loop and `params` in `initDate`.

This is a rename of locals inside one block and nothing more. The conditions keep their exact form, including the `app.equals(n)` parts. Those comparisons are unclear and deserve their own look, but changing them here would mix a change in behaviour into a rename. The target lists and the `appname`/`id` locals stay as they are. Any test should confirm that each servcode still fills the same pair of lists in the same order, and that other servcodes are still skipped.